In autoData charts, the link title template fills "self" parameters only from {name}. Elsewhere, such as generateChartTitleStr, self parameters use {$name}, so a title like "{$name} at {$amount}" is never filled in. Self parameters in link titles should accept {$name}, consistent with chart titles.

Today the loop over cmplurlParamList in ChartDataLinkHelper handles "self" parameters by looking up the first node matching rowxpath plus the parameter name. It then replaces the pattern {ParamName} in charttitle_ with that node's text, or with an empty string when no node exists. An existing comment explains that this differs from generateChartTitleStr, which uses {$name}. The difference is why a href title written as "{$name} at {$amount}" stays unexpanded. The cause is simply the regex: it needs to match a literal dollar sign after the opening brace, escaped as \\$ inside replaceAll.

I'll change both branches, found and not-found, so a missing node still clears the placeholder. I'll also drop the comment about the difference. The "xpath" branch is a separate case and I'm not touching it. A test should build an XY or time-series chart with autoData, a title template using {$name} and {$amount}, and assert that the generated URL carries the filled title, for example "window#B at 3#d.jsp?n=B".